The feed adapter, and several other adapters and views, are full of explicit casts that Kotlin already makes unnecessary. Holders are cast to types they have just been checked against, and `binding` is cast to the concrete binding class. This noise hides the real logic, produces "no cast needed" warnings, and makes each branch longer to read. Clean these casts up without changing any behaviour.

In FeedAdapter's onViewRecycled, the `when (holder)` branches for BattleViewHolder and TrackViewHolder still cast `holder.binding` to LayoutListItemFeedBattleBinding or LayoutListItemFeedTrackBinding. The PhotoViewHolder branch beside them already reads `holder.binding.viewFeedHeader` directly. That suggests the holders are declared with their concrete binding type, so after the `is` check the compiler already knows the binding type. The same applies in the partial onBindViewHolder. The holder is repeatedly cast to `BaseFeedViewHolder<*>`, and cast again to BattleViewHolder or TrackViewHolder inside `if (holder is ...)`. Those checks already smart-cast it.

The holder is `RecyclerView.ViewHolder`, so for `holder.userId = userId` to compile without the cast, an earlier statement in that method probably has to smart-cast it to `BaseFeedViewHolder<*>`. I need to confirm that earlier statement exists before dropping the casts. Otherwise I have to keep one cast and bind it to a local value. Rather than suppressing warnings or introducing a typed helper, I am simply relying on smart casts, which leaves runtime behaviour identical. The same cleanup goes into the matching spots in BaseFeedViewHolder's applyPartialUpdate and applyActionState, TopItemsAdapter, FeedAvatarSingleView, and PurchaseBottomDialogFragment.create. The create change assumes `BaseDialogFragment.create` is generic and returns the requested type, which I should check. There is no new behaviour to test. The real check is that the module compiles cleanly and that existing feed bind and recycle tests still pass.